In the thread list, items without an avatar keep the author name and view count from whatever item the recycled row showed before. Refreshing with a longer list also does not update the list correctly. Each row and the whole list should match the current data.

In the item binding, `nameText` and `seeText` are set only after the `item.avatar ?: return` early exit. When the avatar is null, the method returns before those fields are written, so a recycled holder keeps the previous item's nickname and view text. The early exit can stay. Setting the two texts before it means every item gets them, and the avatar load only runs when there is an avatar. A test should bind an item that has an avatar, then rebind the same holder with one that has none, and check the name and view text.

On refresh, `size` is probably the old item count taken before the list is replaced. The present condition sends only shrinking lists to `notifyDataSetChanged`. A longer list falls through to `notifyItemRangeChanged(0, list.size)`, which reports changes but no insertions, so the adapter's count and its notifications disagree. Any change in size should trigger a full refresh. Equal sizes keep the range-changed path.